The plan-choose dialog no longer builds against the current adapter and list helpers. The adapter's chosen items and maximum selection are now properties, not getter and setter calls. Its list-paging path also no longer lines up with the helpers that append a new page to kept items. The dialog should compile again and keep its refresh, load-more and confirm behaviour unchanged.

PlanChooseAlert keeps the loaded articles in `dataList` as a read-only `List<ArticleInfo>?`. On refresh it stores `pagination.data` as it is. On load-more it uses `dataList.concat(pagination.data)`. Either way the result goes to `chooseAdapter.setNewInstance`. The `concat` helper and `setNewInstance` probably now work with `MutableList`, which is what breaks the build. I make `dataList` a `MutableList<ArticleInfo>?`. On refresh I copy the page with `toMutableList()` and keep the null when there is no data. I could cast the page instead, but a copy means the adapter never changes the response object. The same change has to happen in other places that keep a paged list, for example the news, expert and recommend screens.

PlanChooseAdapter now exposes `chooseList` and `maxChoose` as properties. So the confirm tap reads `chooseAdapter.chooseList`, and setup assigns `maxChoose = maxCount`. None of this should change paging: refresh still replaces the list, load-more still appends, and the existing pageNo note stays true. A test should cover three things. A refresh shows only the first page. A load-more shows both pages in order. Confirm passes the selected articles, capped at `maxCount`.